Persisted music play-time events can be lost at startup. The repository reads the stored event and failed-event lists back in the background, but a new event, a removal or a failed-log update can arrive first. Its save then overwrites the stored lists before they have been read, and the restored entries also land on top of newer events instead of beneath them. Separately, removing entries from the failed events never persists the result, so they come back after a restart. Every change to these lists should keep previously stored events and survive a restart.

Right now the constructor's init block fires `scope.launch { saveRemainingEvents() }` and forgets about it. That coroutine calls `preferencesRepository.getMusicEvents()` and `getMusicEventsFailed()` and appends the results to `eventStack` and `eventStackFailedLogs`, without holding the lock the other methods use. Meanwhile `saveMusicEvent`, `removeEventsFromStack`, `saveFailedLogs`, `removeFromFailedEvents`, `logsSuccessful` and `savePeekEndPosition` can run at once. Each changes the in-memory lists under `synchronized(this)` and most then write a list back to preferences. If one of them runs before the restore has read its list, the write replaces the stored list with whatever little is in memory, and the old events are gone. The existing comment even concedes the ordering quirk: restored events are appended, so they sit above anything pushed earlier, which breaks the stack order where the top should be the latest event.

I want every mutation to wait until the restore is done. Holding on to the `Job` returned by `launch` and calling `join()` at the start of each mutating suspend function does this cheaply. After the first completion, `join` returns immediately. Blocking in the constructor with `runBlocking` would also order things, but it would stall whoever builds the repository, probably on the main thread, so I won't. A lazy or deferred list would mean reworking every access. The functions are already `suspend`, so joining fits.

The restore's `addAll` calls also need `synchronized(this)`, the same monitor the other methods lock. A `join` only orders the functions that call it. Anything that reads or changes the lists without joining first could otherwise see a half-finished `ArrayList` update. I keep the `suspend` preference reads outside the lock, since you can't suspend inside `synchronized`. `saveSendingLogs` only deals with the sent-log list, which is never persisted or restored here, so I'll leave it alone. It probably still deserves a look to confirm that. One edge case: if the restore throws, the job completes exceptionally. `join` doesn't rethrow, so mutations go on with whatever was loaded. That is acceptable, but how `scope` handles errors deserves a look.

While here, `removeFromFailedEvents` trims `eventStackFailedLogs` but never writes it back. A restart then revives the removed entries and they get retried. It needs the same `preferencesRepository.saveMusicEventsFailed(eventStackFailedLogs)` call the other failed-list paths probably make. The stale ordering comment in init goes too, because with the join, restored events always sit below new ones.

A test should use a fake preferences repository whose `getMusicEvents` suspends until released, with stored events present. It should call `saveMusicEvent`, release the read, and check that the persisted list holds the stored events followed by the new one, with the new one on top. A similar test for `saveFailedLogs` should check that stored failed events survive. Another should check that `removeFromFailedEvents` persists the reduced list.